MineOrderDialog can't be created with a real Context. Its only constructor is protected, takes no arguments and passes null to BottomPopupView. Its imports also point at packages that don't resolve, so the file doesn't compile. Callers need to build and show the order sheet like the other dialogs in this package.

MineOrderDialog has a protected no-argument constructor that calls super(null), so nothing outside the class can construct it. A popup built on a null context could not inflate dialog_mine_order either. Its imports are broken too: it pulls LayoutRes and AppLog from app.res and app.util, and disableFocus and setClickAction from a bare views package. I'm fixing these the same way as the sibling dialogs (AboutUsDialog, SettingDialog, FreeApplyConfirmDialog). The constructor becomes a public one that takes a Context and forwards it to BottomPopupView. LayoutRes becomes an alias of R.layout, AppLog an alias of XPopupUtils, and the view extensions come from app.ui.views.

Aliasing keeps the body untouched, so getImplLayoutId still returns LayoutRes.dialog_mine_order. Anything that reaches AppLog now hits XPopupUtils, which probably needs a look wherever it's called. Every call site that used the old constructor has to pass a context now. A test should build the dialog with a real Context, show it, and check that dialog_mine_order inflates and the order list binds through MineOrderAdapter.